In the settings screen, the R1 switch controls autorotation, but the code around it is named as if it handled push or personal settings. The view method that sets its state and the presenter method its listener calls have misleading names. That invites mistakes when someone next edits push or autorotate behaviour. The names should say autorotate, and behaviour must stay exactly the same.

Today the R1 switch is filled by setPersonalSwitch, which the presenter calls with settingsUseCase.isAutorotateEnabled(). Its change listener calls presenter.setPushEnabled, which really calls settingsUseCase.setAutorotateEnabled and then refreshMain. The real push toggle is P1, set through setPushSwitch and saved through saveSwitchState. So "push" is used for two different switches, and that is the confusion. I'll rename the view method to setAutorotateSwitch and the presenter method to setAutorotateEnabled. Those names match the use-case calls they wrap, so nothing else needs inventing.

This is a pure rename. The SettingsInterface.MainSettings declaration, the fragment override, the presenter's call site and the listener all have to change together, or the build breaks. The comment explaining P1 and R1 also names setPushEnabled, so it needs updating. The listener's odd guard stays as it is: R1 only gets its listener when VDApplication.isPushAvailable is true, and Q1 is hidden otherwise. That is unchanged logic, not part of this task. Other implementers of MainSettings, and any tests or mocks that call the old names, probably need a search. A test should check that toggling R1 reaches setAutorotateEnabled on the use case and then triggers refreshMain.